The UI job tests in different packages each carry their own private copy of the same helpers. The patient tests and the shop tests each start the app against the local backend, open screens by class name, tap views, find rows and wait for the network. The copies already differ in small ways, and every new area of job tests would add another copy. I want these shared basics to live in one place that every job test uses. The patient-specific helpers should keep only what the patient tests add on top. The tests themselves should keep checking exactly what they check today.

Today PatientJobsTest gets PatientApp's helpers through a wildcard static import of PatientApp. That class defines APP and MAIN, assumeInBuild, the app and prefs lookups, startApp and stop, an SMS-based doctorAccount, plus click, rowShowing, open, startedOf, until and the rest. The shop tests have their own near-identical copy in ShopJobs, with their own APP and a MAIN spelled relative to PKG. WaitForJobsTest uses the patient copy and switches the main screen's pager tab by hand, with a ViewPager2 cast and an idle. None of this is patient- or shop-specific. It is how any job test drives the app.

The fix is one shared helper class for the job tests, in the account test package, that all of them import statically. PatientApp then keeps only what the patient tests add: logIn with the whole certified profile, layOut, post and seeding patients and consultations. ShopJobs keeps PKG, the shop and mine tab indices and the goods and row helpers. I could instead have ShopJobs delegate to PatientApp or the other way round. But that would tie the shop tests to a patients class, and patients-package visibility would leak across packages, so a neutral shared class is cleaner.

Since the shared helpers are being written once, I am settling their names. Tapping a view becomes tap, and finding a shown row that holds a given text becomes shownRow. In PatientJobsTest that means every click becomes tap and every rowShowing becomes shownRow. That covers tapTo, archiveOf, the all-patients and search checks, the case list, the hidden-patients unhide row and the service-settings row on the main screen. The account set-up used for the free-clinic test, where the doctor's "visiting" flag is set to 1, now comes from the shared doctor(backend, DOCTOR, null). I still need to check what that third argument means in the shared helper and confirm that passing null gives the same plain SMS-login account that doctorAccount produced. The test only reads the account object to put "visiting" on it, so the account it gets must be that same doctor's.

The main risk is the two wildcard static imports, PatientApp.* and the shared class's .*, sitting side by side. Java only reports an ambiguity when a name that both classes declare is actually used. So PatientApp must stop declaring MAIN, assumeInBuild, open, startedOf, until, startApp, stop and the other moved helpers, or every use in PatientJobsTest stops compiling. WaitForJobsTest imports by single name, so its imports have to be repointed one by one. There, the manual pager switch becomes the shared mainOn(1), and ViewPager2 is no longer needed. Other helpers the test uses, such as toast, clickDialog, layOut and requested, I need to trace to whichever class ends up owning them, so each resolves exactly once.

Also to update: the ShopJobs callers for MAIN, which is now the full class name instead of being built from PKG, and any other test in these packages that still calls the old names. I also need to keep the skip behaviour. assumeInBuild must still skip a test while App or a screen is missing, not fail it.

No new assertion is needed, because this is a refactor of test support. What has to hold is that PatientJobsTest, WaitForJobsTest and the shop job tests compile against the shared helpers and check the same things as before. That means the same rows are found, the same screens are started, the same counts are waited for, and tests are still skipped rather than failing where their classes are absent from the build.